In the FoldersTest helper server, close() can return while the background accept thread is still inside accept(). A later test that rebinds the same port can then fail intermittently. Closing should guarantee the port is actually released before it returns.

The fake server binds a ServerSocket with reuseAddress on a given port. In its init block it starts a daemon thread that loops on socket.accept(). Each connection is either held or closed at once if refusing is set. close() closes the socket and calls refuse(), but nothing waits for that thread. The accept loop only ends when accept() throws inside runCatching, so close() can return while the thread is still leaving accept(). The port is free only once that thread is out, so a test that quickly reuses the port can race it.

I'll keep the thread in a field, acceptor, instead of starting it anonymously in init. close() then joins it after closing the socket and refusing. The join is bounded at 5 seconds so a stuck thread can't hang the suite. Order matters: socket.close() has to come first so accept() throws and the thread can finish. I'll add a short comment on close() explaining why the join is needed. A test should close the server and immediately bind a new one on the same port without intermittent failure.